In LogoActivity, the splash screen uses a boolean field called `flag` to decide whether to go to the main screen when the logo animation ends, or to show the unstable-network toast instead. The name says nothing about what it tracks, so the splash flow is hard to follow. The field should get a name that states its meaning. Behaviour must not change.

Right now `flag` starts false. It becomes true in three places in the update-check handling. The first is after `mBean.getInfo()` is read, just before the null-info branch. The second is the else branch that deletes the APK and calls `checkIsFirst()` when the network is available. The third is the outer else branch, which sets it only when `T.isNetworkAvailable()` is true. In `onAnimationEnd`, if it is true we call `gotoMainActivity()`, and if not we toast the network message. So the field really records whether the update check got far enough to let the user in. I'm renaming it to `updateChecked`. It sits right beside `checkFlag`, and the two vague names are easy to mix up. I'm leaving `checkFlag` alone for now. The same kind of cleanup is going on in other activities, for example `giftReceived` and `pendingUploads`, so this fits in with them.

This is a pure rename. The initial value, every assignment site and the one read stay as they are. I need to make sure no other reference to `flag` is left in the class; the compiler will catch that anyway. No new tests are needed beyond confirming that the splash still behaves the same. With the network available, the animation should end on the main screen. When the check never sets the field, the toast should appear.